In the forgot-password flow, tapping the captcha picture in the dialog should replace it with a new picture, and the code from that new picture should be the one accepted. The account test does not yet exercise this, so a refresh that fails, or a code still tied to the old picture, could go unnoticed.

The forgot-password test gives the permission answer and waits for the captcha dialog with R.id.edit_code to appear. It then solves the captcha through answerCaptcha and types the SMS code. It never taps the picture in R.id.iv_code_show. So the refresh path is untested: a click that draws nothing, or a server check that still expects the first picture's code, would pass unnoticed.

I will fetch the ImageView from the latest dialog and keep a reference to its current Drawable. Then I call performClick and use idleUntil to wait until getDrawable returns a different object. Identity comparison is enough, because a fresh decode yields a new instance. After that the existing answerCaptcha call solves the captcha, so the test pins down that the code for the new picture is the one accepted. The refresh may be asynchronous, so I poll with idleUntil rather than a single idle. The test needs imports for Drawable and ImageView. answerCaptcha itself probably needs no change.